The paged street list loader in QifuStreetModel no longer matches the shared PageLoader contract. Other loaders across the project override a single loadData method that takes an OnResultCallback with an `in`-projected response type. This one still overrides `load` with an invariant callback, so it breaks against the unified interface. It needs to line up so the module builds and paging keeps working.

Today the street loader overrides `load(page, bean, callback)` with `callback` typed as a plain `OnResultCallback<BaseResp<PageBean<StreetListBean>>>`. It builds a PageMap, skips the tag filter when the tag id is 0, and sends getStreetList through bindLifecycleRequest. It wraps the callback in StreetListCallback so netBack runs after the paging framework has the data. The PageLoader interface now expects `loadData` with an `in`-projected callback, as the sibling loaders (temple, wish, course, point, follow, report, service order) show. So this override no longer compiles.

I rename the override to loadData and take `OnResultCallback<in BaseResp<...>>`. StreetListCallback probably still wants the invariant type, so I cast the callback back to it, which is the same unchecked cast the temple, wish, course, report and service order loaders use. That is simpler than widening StreetListCallback's signature, which would need a separate look. The cast is sound in practice because the framework passes a callback for exactly this response type.

The new imports (request, ObsBean, sendObsEvent) probably go with the work elsewhere in this file. The map building, the tag check and the lifecycle binding stay the same.

A test should check that a page load still delivers the response to the framework callback and then calls netBack.